The blocks screen has fallen behind the map, route and block view-model APIs it depends on. It still talks to the old map helper and route helper, implements the old selection-callback interface, and reads block list, filter and position fields that have since been renamed or retyped. As a result it no longer lines up with the rest of the app. Bring the blocks screen onto the current APIs while keeping its behaviour: nearby-block refresh, tap-to-select with highlighting and zoom, paging, route display for block and track types, and listener cleanup when the view is destroyed.

Today BlocksFragment implements IntListener and receives taps through onTrackSelectionChanged. It registers itself in getMapHelper().listeners in onViewCreated and removes itself in onDestroyView. It finds objects under a tap with findAt, highlights with setHighlighted, removes overlays with remove, and adds barrier polygons with addPolygon. Route work goes through getRouteHelper(): sprayWidth, drawRoute, startPoint, routeData and drawBlock with casted boundary and barrier lists. The drone position comes from getMapHelper().getDroneLocation(). The view model exposes selectedType and blocks, and it launches loaders with launch.

The reason for the change is that these collaborators have moved on. Map work now lives on a canvas object reached through getCanvas(). Its listener set is shapes, its tap stream is events, and it offers findPointsNear, setPolylineVisible, removePoint, addBarrier and refreshOverlays. The selection callback is ResultListener.onResult. The drone position is AppState.positionLiveData. Route state sits on routeViewModel, which has stepSize, currentPoint and routeLiveData. The block view model now exposes filterMode, a blockList of PlanEntry, and launchInScope. Click actions take a Transformer where they used to take a Thunk. The editor listener that handles search is being updated at the same time to read _viewRefresh, safeActionViewModel, mSelectionMode, centralLatLng and accurateLatLng, so those members of the fragment have to remain as they are.

I'm going to port each call site to its direct equivalent rather than add a compatibility shim that brings back the old helper names. A shim would keep two vocabularies alive and would hide type changes that matter. The biggest of these is onLoadMore. It used to cast blocks.value to List<BlockPlan>, and it now has to work with PlanEntry items all the way through, including the newItems list. Likewise, the list in showPlanOnMap becomes ArrayList<MarkerItem>. For a track block, its first element becomes routeViewModel.currentPoint, and the whole list is posted to routeLiveData. For a block type, the route is drawn and the screen navigates. Plan entries expose index where the code used to read state, so both showJobInfo and the labelSuper enable check (index != 1) switch to it. I'll wrap the repeated route-marker clearing and the block/barrier drawing in small local helpers so the two paths stay identical.

There are several edge cases I need to keep. The guard that sets the track start point only when the list is non-empty must stay. onRefresh must still fall through to its else branch when the position value is null. Registration with the canvas must stay symmetric: the fragment is added in onViewCreated and removed in onDestroyView, so callbacks never reach a destroyed view. Previous highlights must be turned off before the new keys are turned on, in both onResult and selectBlocks. Taps that hit only keys starting with "zone" must still leave the selection alone. The bare read of positionLiveData in onViewCreated has no effect. It only mirrors the old call, so it probably deserves a later look.

Other code needs attention too. Callers of bindThrottledClick now pass a Transformer. SpinnerView.setItems is now an extension, so it has to be called from inside a with block. Anything else that still uses getRouteHelper() here should be checked; setEditable is one remaining use.

Tests should cover several behaviours. The fragment must be in the canvas shapes set while its view exists and gone after onDestroyView. A null position on refresh must take the fallback path. A track with an empty list must not touch currentPoint. Paging with 45 entries must end once the start index reaches 60 or more. Finally, a second tap must leave only the newly tapped keys visible.